The shopping cart screen shows the items, taxes, subtotal and total, but there is no way to move on to checkout. A shopper who has filled a cart cannot enter an address, choose a payment method or place the order, so the purchase flow stops at the cart. The cart screen needs a checkout button that leads to a checkout screen. From there a signed-in shopper should be able to place the order and then see it in their order history along with the payment type used.

The cart screen's view binding currently exposes the root LinearLayout, ivBack, tvEmpty, llCart, rvCart, rvTax, tvSubTotal and tvTotal. Its bind method looks each one up by ID and throws a NullPointerException naming the missing resource if any is absent. No view on the screen leads onward. The checkout flow depends on a tappable control in the cart layout, and the activity has to reach that control through the binding.

I will add a Button with the ID btnCheckout to the cart layout and give the binding a matching non-null field. The field is assigned in the private constructor, which takes the button as a new last parameter. In bind it is looked up after the other views, and the same missingId break applies when it is absent. The binding follows the pattern the file already uses, so nothing new is needed there. Because btnCheckout is required, every layout variant bound with this class must contain it, or bind will throw. I still need to check for alternate layout qualifiers.

Other work comes with this. There is a new checkout layout and its binding: an email field, address, postcode, country/state/city choosers, a payment RecyclerView and a place-order button. The order history cell gets a tvPaymentType row. The cart activity has to start ActCheckout when the button is tapped. A test should open the cart, click btnCheckout, follow to ActCheckout and fill in the address. For a signed-in user it should check that the email field is hidden and that changing the country clears state and city. It should also check that the payment choice updates the stored payment type, that placing the order resets the cart count to "0", and that the order then shows in history with its payment.